When Generate SQL runs on a database object, the schema passed to the generation API should be the object's SQL schema name. If the object has no SQL schema, its system schema name should be used instead. The schema name has to be right, or the wrong objects get generated or the lookup fails.

In the generate-SQL bean, the schema value for each object is built one of three ways. A DBU_Schema gets "QSYS". Any other object uses dbObject.getSchema() when that is non-null, and otherwise falls back to getSystemSchema(). The comment above this code says "When an object has no SQL schema, its system schema name is used." The naming work across the project is moving callers onto typed SQL and system identifiers. I think getSQLSchema() is the accessor that names the SQL schema explicitly, so calling it here makes the code say what the comment says. Whether getSchema() can return something other than the SQL schema still needs a look.

The fix is to replace getSchema() with getSQLSchema() in both the null check and the toSqlObjectReference() call. The QSYS case and the system-schema fallback stay the same. A test should check three things: an object with an SQL schema passes that name as its delimited reference, an object without one falls back to its system schema, and a schema object still uses QSYS.